The random video call search screen sends its match request and its status request through a request class with an unclear name, and reads the JSON replies through object and array types whose methods are single letters (a, b, e, h). Reading or changing this code means guessing what each call does, and startCallWithData forces its callers to pass that same opaque object type. The other match screens are moving to the standard Volley request and org.json types, and this screen should match them. Behaviour must stay the same: URLs, headers, empty-result handling, partner selection and the stored error flag.

Today the screen queues two GET requests (method 0) through TransferThreadPool.R(this).a(...), both built with d.b.b.w.h_2 and a null body. In the search request the listener receives a plain Object, casts it to k.a.c_2 and calls e("data") to get a k.a.a_2 array. If h() is 0, it sets hasPendingCall so that onPause later sends the follow-up request. Otherwise it takes e(0) and reads a("uid") and a("uname") as strings. It then checks the partner with m0.x and retries a limited number of times. Its header override, i(), declares d.b.b.a_2 and adds the stored user_id as "uid". The status request reads b("error"), writes it to the package preferences under CipherClient.blckedcheck(), and catches k.a.b_2. Its header override sends only the uuid.

The logic itself works; what is wrong is the vocabulary. The untyped Object plus cast, the one-letter accessors and the oddly named exception types make every line hard to check. startCallWithData takes k.a.c_2, which spreads that type to every caller. FindMatchforVideoChat and FindMatchforMessage are being moved to JsonObjectRequest and JSONObject, and leaving this screen behind would keep two JSON vocabularies alive in one feature.

My plan is to build each request as a JsonObjectRequest. That makes the listener's parameter a JSONObject, so the lambda can take it directly and the cast goes away. I have to pass the body as (JSONObject) null, because the constructor is overloaded and a bare null would be ambiguous. The accessors map one to one: e("data") becomes getJSONArray, h() becomes length(), e(0) becomes getJSONObject(0), a becomes get, b becomes getBoolean. The header override becomes getHeaders() declaring AuthFailureError, and the caught exception becomes JSONException. I considered keeping the old types and only wrapping them in readable helpers, but that still leaves a second JSON library for callers of startCallWithData. I also considered a JsonArrayRequest, but that does not fit, because the reply is an object that holds a "data" array.

There are a few edge cases. getJSONArray and get throw JSONException when a key is missing or has the wrong type, so I must confirm that the try block in the search handler catches JSONException and not the old exception type. Otherwise a malformed reply escapes the handler. An empty "data" array must still only set hasPendingCall and change no UI. In the status handler, a JSONException must still leave the stored flag untouched, just as the matching comment in the video chat screen describes. The error listener stays empty.

Beyond this file, every caller of startCallWithData has to pass a JSONObject. Other code in this screen probably calls it, and possibly other classes do too, so I will search for them. The imports need AuthFailureError, JsonObjectRequest, JSONArray, JSONException and JSONObject. Any leftover imports of the old request or JSON types should be dropped so they stop being referenced here. The queueing call through TransferThreadPool and the URL building through UrlBuilder stay as they are.

A test should feed the search handler a reply with an empty "data" array and assert that hasPendingCall becomes true. It should feed a reply with one entry and assert that uid and uname reach the call path, and feed a reply with "data" missing to show it is handled without a crash. For the status request, "error" true and false should each be stored under the preference key, and a malformed reply should leave the stored value unchanged. The headers should contain "uid" from user_id for the search and "uuid" for the status request.